On the profile screen, a user whose email address is unverified sees a "verify" link next to it. Tapping it does not get the server to send a verification email, so the user has no way to verify an address changed on another device. Tapping the link should make the server send the email to the current address, and a dialog should confirm that the link was sent.

The profile tab shows a verify link (verify_email_link_tv) for an unverified address. Tapping it should make the server send a verification email to that address and show a confirmation dialog. At present the tap probably does nothing useful, or it only works when the address was changed locally. The hard case is an address changed somewhere else. There the client only learns from the api/profile response that the address is unverified, so the click handler has to ask the server to send the email for whatever address the server currently holds. The handler code and the server endpoint it calls still need a look. The dialog then shows profile_verify_email_link.

The test is where I pin this down. It signs in online. It then posts a new name and address (kari.ny@example.org) directly to api/profile, the way another device would, and asserts a 200. Next it opens the profile tab, clicks the link, and waits until ShadowDialog reports a dialog showing. It checks that the dialog's message equals the profile_verify_email_link string. It also checks that Server.records holds exactly one "verificationEmail" for the new address. Requiring exactly one catches a handler that sends twice, and it confirms the request used the address the server holds rather than a stale local copy.